The Track Me screen breaks in several ways. The friends and timeline pages are looked up by a hard-coded numeric view-pager id, so they go stale whenever resources change. After stopping tracking, old timeline entries can come back. A missing image base path puts "null" into photo URLs. Drawing the safe route can fail if the map is not ready. A removed friend's number can stay in the contact list. With GPS off, the start-sharing chip stays disabled even after GPS is turned on. The map view also leaks or crashes around view teardown. All of these should be fixed.

Every lookup of the pager's child fragments uses a tag built from the literal 2131363088, as in "android:switcher:2131363088:0" and ":1". That number only matches the view pager's id by accident. As soon as the generated resource ids shift, findFragmentByTag returns null everywhere. The friends list stops updating, updateTimeLineFragmentData keeps calling initTabViews, and the start-sharing chip does nothing. I'll build the tag from R.id.viewPager at every call site. A shared helper would also work, but the inline template keeps each site readable and the fix mechanical. It has to touch every occurrence, including updateTrackMeFriendsAdapter and the click handler, or the bug survives in one path.

When tracking stops, the handler clears timeLineMsgList but leaves keyTimeStampOfTimeLineMsg alone. That collection is probably used to dedupe or index timeline messages by timestamp. Stale keys there can make the next session skip or mis-order entries, so I'll clear it next to the list. In the friends response, response.imageBasePath + datum.photo concatenates a nullable string. Kotlin renders a null base as the text "null", which gives a broken URL, so I'll fall back to an empty string with orEmpty(). Removing a friend calls friendsContactList.remove(number), which drops only the first matching entry. I'll use removeAll with an equality predicate so every copy of that number goes.

The safe route is drawn with activity.drawSafeRoute(legModel, map). This runs from a network callback that can arrive before onMapReady has set map. Rather than guarding on the field and silently dropping the route, I'll ask the MapView with getMapAsync and draw inside the callback. Then the route appears once the map exists, whichever event comes first.

The chip click listener says that with GPS off the listener is removed and the chip dimmed, and that nothing turns it back on. The user has to leave the screen entirely. In onResume I'll check whether the chip is dimmed (alpha below 1) and GPS is now enabled. If both hold, I'll restore full alpha and call handlerClicks to reattach listeners. That call probably rewires other click listeners too. setOnClickListener replaces rather than stacks, so that should be harmless, but I still need to check that handlerClicks has no other one-time side effects. I'll also update the comment to match.

For lifecycle, onDestroy reaches the MapView through view?. By that point the view is usually gone, so onDestroy on the MapView probably never runs and the map leaks. I'll forward it in onDestroyView while the view still exists, and leave the existing onDestroy as it is. onSaveInstanceState and onLowMemory call requireView(). Both can run when there is no view, for example with the fragment on the back stack, and that throws. Switching them to view?. makes them no-ops in that case.

Tests should pin down several things. Friend and timeline updates must reach the pager fragments. After stopping tracking and restarting, the timeline must start empty, with no suppressed new entries. A null imageBasePath must give a photo URL with no "null" prefix. Removing a friend must remove every copy of their number. A route that arrives before the map is ready must still be drawn. Returning with GPS enabled must reactivate the chip. Rotating or backgrounding the screen while it is on the back stack must not crash.